The date-selection popup, along with several other windows and dialogs, looks up its views through `R.ViewIds` instead of the `R.id` ids that the layouts declare. This probably stops the build, or at least the lookups. The popup should find its arrow and date list again, and tapping the top background should close it.

Right now `TSSelectDateWindow` gets `llArrow` and `tsRvDate` from `contentView` using `R.ViewIds.*`. Its `onClick` compares `v.getId()` with `R.ViewIds.vTopWindowBackground`. The layouts declare these views with ordinary `@+id` entries, so the ids live in the generated `R.id` class. `R.ViewIds` is an unclear holder that probably does not resolve at all. The fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class or a mapping, because that would just hide the mismatch.

The same rename is needed in `TSResultLeagueWindow`, `LeagueWindow`, `LGBaseSettingDialog` and the other files that use `R.ViewIds`. This file compares ids with `if`, which works whether or not the ids are compile-time constants. The other windows use `switch` on `R.id` cases, and those need a look if the module is built as a library.

A test should check three things:
- Inflating the popup gives non-null `llArrow` and `rvDate`.
- A click on `vTopWindowBackground` dismisses the window.
- Clicks on other views leave it open.